When a previously used matter type is restored and the type list has not loaded yet, the selected-type row in the matter type picker can crash or misbehave. This happens because no display path is available at that point. The row should still render with its name and cancel button, and the path area should simply be blank until the path exists.

In the selected-type branch of `LansaNixAdapter`, the row sets `nameText` from `matterType`. It sets `pathText` by passing `presenter?.getDisplayPath(details)` straight into `Html.fromHtml`. When the last matter type is restored before the type list loads, `getSelectedMatterTypeDetails()` probably has nothing to offer, and the display path comes back null. The safe-call chain also yields null when `presenter` is null. `Html.fromHtml` does not accept a null source, so this bind is fragile.

The simplest fix is to fall back to an empty string with `orEmpty()` before parsing. That keeps the HTML parsing path intact and shows an empty path line. Skipping the assignment instead would leave stale text from a recycled view holder. The path should fill in once the list loads and the adapter rebinds; whether the presenter triggers that rebind still needs a look. I'll also update the comment to explain the null case. A test should bind this row with a null display path and check that it doesn't crash and that `pathText` ends up empty.